The Compose content classes, including the one that draws the month's prayer-times table and the surah header card, are hard to read because nearly every line spells out full package paths for everyday types such as Modifier, MeasurePolicy, RowKt, Alignment, ComposeUiNode and the Kotlin Function types. The real logic gets lost in the noise, and reviews of small layout tweaks become tedious. I want these references written with their simple names, declared once at the top of each file, across the affected screen classes. What gets composed and how it behaves must not change.

Today the body of invoke in this class builds each layout node with references like androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy(), androidx.compose.foundation.layout.RowKt.rowMeasurePolicy(...) and kotlin.jvm.functions.Function0, all written in full. The same is true for Modifier, Modifier.Companion, CompositionLocalMap, ComposedModifierKt, RowScopeInstance, SizeKt, ColumnKt, RectangleShapeKt, MutableIntState and CollectionsKt. The file already imports a few things by short name, such as Intrinsics, Function3 and Unit, so the style is inconsistent within a single file. Each node repeats the same Y(), l(applier) or h0(), then three S updates and a conditional key-hash write, and with the long names those repeated sequences are hard to scan.

The fix is simple. I add import declarations for each of these types and replace the qualified references with their short names. Nothing else moves. The order of composer calls, the U(...)/p(false) and Y()/p(true) pairing the comments warn about, the group keys, and the arguments to F.q1_2.b all stay exactly as they are. That matters here because the comments explicitly ask that those calls stay balanced. A pure renaming of references cannot disturb them, as long as I leave statement order alone and resist any tidying of the logic itself.

I have to be careful about name collisions, and that decides what stays qualified. Two different classes share the simple name a_2: androidx.compose.foundation.layout.a_2 (used for f, d and g padding helpers) and androidx.compose.foundation.a_2 (used for background via b and a). Java cannot import both under one simple name. So I leave both fully qualified rather than importing one and qualifying the other, which would make the pair look asymmetric. I also leave references such as u2.b_2, v.e_2, b0.u_2, B0.H_2 and M0.g_2 as they are, since they are already short. Before adding each import I still need to check that no class in this file's own package, and nothing already imported, uses a simple name like Modifier, Alignment or Arrangement. A same-package class would otherwise shadow or clash with it.

Some local names are odd. For example, the Modifier.Companion is held in a variable called arrangement, and a RowScopeInstance is held in spacing. Renaming them is tempting, but it widens the change beyond imports. I leave them for now so the change stays mechanical and easy to verify. The hasBasmala branch, the per-row lookup of the city through OccasionStore.getCity(), and the comparison of dayIndex against PrayerStateHolder.state for the highlighted row all keep their current behaviour. Only the spelling of the types around them changes.

The same cleanup applies to the sibling content classes, such as PoetryScreenContent, DateInfoContent and SupportPageContent. There, field types, constructor parameters and the implements clause for Function3 get the same treatment, along with imports for things like ColumnScope, SpacerKt, MutableState, MutableLongState, CoroutineScope and Composer. Each of those files needs its own collision check, and I should also check for existing imports so nothing gets imported twice.

For verification, the main bar is that every touched file compiles with no new ambiguity errors, and that the screens render identically. A useful check is to compare the compiled output of each class before and after. Because imports only affect source resolution, the method bodies should come out the same. If any UI test covers the prayer-times table, it should still find six header cells and six cells per day row, with the current day highlighted. The surah header should still show its basmala line only when hasBasmala is true.